The DomainUseCaseModule factory classes for the use cases, such as the one that supplies DeletePhotosUseCase, are hard to read and review. The constructor and the static create and provide methods each sit on one very long line. Nothing on the class says what it supplies, or that every get() produces a new use case from a newly fetched dependency. I want these factories wrapped to a normal line width and each given a short class comment saying what it builds and how often. The same should apply to the sibling use-case factories, so the module reads the same way throughout.

Right now DomainUseCaseModule_ProvideDeletePhotosUseCaseFactory holds the module and a Provider<PhotosProvider>. Its get() fetches a PhotosProvider from that provider and hands it to the static provideDeletePhotosUseCase. That method calls instance.provideDeletePhotosUseCase and wraps the result in Preconditions.checkNotNullFromProvides. There are two create overloads. One takes a javax.inject.Provider and adapts it with Providers.asDaggerProvider. The other takes the dagger.internal.Provider directly. The signatures of the constructor, both create methods and provideDeletePhotosUseCase each run well past a sensible width, and the class has no comment.

The fix is cosmetic. I wrap those four signatures at the parameter list and leave every body exactly as it is. I also add a class comment. It says the factory supplies DeletePhotosUseCase from one PhotosProvider, and that each get() calls the module again with a newly fetched PhotosProvider, since nothing in get() caches the result. I could rewrite the bodies or fold the two create overloads together. I won't, because callers may rely on either overload, and the javax adapter path has to stay. Changing behaviour here is out of scope.

The same treatment applies to the sibling factories: GetMapInfoUseCase, GetMapFiltersUseCase, GetRouteUseCase, Show3DOnboardingUseCase and the rest. Each gets the same comment pattern with its own dependency named. Where the class name is shorter, as with GetRouteUseCase, the wrap point moves so that DomainUseCaseModule stays on the first line. No test should change. The existing tests, or a simple check, should still show that both create overloads build a working factory, that get() delegates to the module each time, and that a null from the module still fails.